The shopping list repository and the shopping models now expose a different API. The refresh stream, the remove-category call and the "exists/updated" flags on the modified-item result have new names. The view-by fragments also have to supply their LiveData as properties. As a result the shopping list view model and its fragments no longer build. They need to use the current API without changing any user-visible behaviour.

Today `ShoppingListViewModel` reads `shoppingListRepository.refreshChanges` as a property and calls `removeCategory(...)`. In `onAddItemSuccess` it branches on `result.isExists` and `result.isUpdated`. Those members have been reshaped. The refresh stream is now reached through a getter function, removal is exposed as `observeRemoveCategory`, and `ShoppingModifiedItemModel` names its booleans `exists` and `updated`, probably because the repository and models were rewritten. I could add aliases for the old names on the repository and model instead. That would leave two names for the same thing, and the fragments have to move to the new shape anyway, so I am updating the callers.

The logic itself must not move. The Rx chains keep their scheduler calls and subscribe handlers. The `isNotEmpty()` guard around removal stays where it is. `onAddItemSuccess` keeps the same three outcomes. Alongside this, `RecipeSortFragment` overrides `shoppingListLiveData` and `itemsLiveData` as properties, whose item type is no longer nullable. It also iterates `shoppingPurchaseItemList` instead of `purchaseItems`. The other fragments derived from `BaseShoppingViewByFragment` probably need the same treatment and still need a look. Tests should pin down the outcomes of `onAddItemSuccess`: `quantityPrompt` gets 1 when the item did not exist, `QUANTITY_UPDATED` when it existed and was updated, and `ALREADY_IN_THE_LIST` otherwise. They should also check that a refresh emission still reaches `onRefreshObserved`.